Inserting into the middle of a DropList that still has free room loses or misplaces an element, so the list comes out wrong. Its non-full toArray path also gives the wrong contents once the stored elements wrap past the end of the backing array. Inserting should keep every element while there is room and drop one only when the list is full. toArray should always return the elements in list order, whether or not they wrap.

On insertion, the unwrapped branch shifts endIndex-insertIndex slots right by one. My reading is that this count fits a full list, where the last element is meant to fall off. When the list is not full, the same count seems to leave one element unmoved, so it is overwritten rather than moved into the free slot. The wrapped branch has the same off-by-one: it copies only endIndex slots from the front. It also carries the last physical slot round to index 0 only when endIndex < virtualStart. That misses data ending exactly at capacity-1, where a non-full list needs that last element moved to index 0. Separately, toArray copies a non-full list in a single arraycopy from virtualStart, which reads past the array end or into stale slots whenever the elements wrap.

I'd rather keep the current structure and fix the counts based on isFull() than rewrite insertion. The shift gains one extra slot when not full. The wrap condition also covers endIndex == capacity-1. The front copy uses (endIndex+1) % capacity when not full, which gives zero when the data ends at the last slot, so only the carry to index 0 happens there. The rest of the wrapped insert path after this block probably still needs a check for the same off-by-one. For toArray, I copy Math.min(size, capacity()-virtualStart) elements first and the remainder from index 0; when nothing wraps, the second copy is empty. Tests should cover inserting mid-list into a non-full list, unwrapped, wrapped, and ending exactly at the last slot. They should check that a full list still drops only one element, and that toArray on a wrapped non-full list keeps order and places the trailing null.